When the system recreates one of our fragments with the no-argument constructor, the context passed to getInstance is lost. Today every fragment has to remember to reset it from the host activity in its own initView. We want every fragment to get a valid host context reliably and in one place.

Right now CarADTwoFragment.getInstance stores the BaseActivity on the fragment. initView then overwrites context with (BaseActivity) getActivity() before building CarADSuccessAdapter, and CarADOneFragment, MyTaskFragment and MyFavFragment carry the same line. The line exists because a fragment the system recreates never goes through getInstance, so context would otherwise be null. Keeping that line in each subclass works, but any new fragment that leaves it out breaks only after a recreation, which is easy to miss. So I'm moving the assignment into BaseFragment.onCreateView, just before inflating. The fragment is attached by then, so getActivity() should return the host. The cast still assumes the host is a BaseActivity, the same as before.

Several things follow from this. I drop the per-fragment line here and fix the getInstance comment so it points to BaseFragment.onCreateView. MyTaskFragment and MyFavFragment set their fields in getInstance and lose their own reset line. I still need to check that BaseFragment calls initView only after that assignment, and whether any subclass overrides onCreateView without calling super. A test should recreate the host activity and check that the fragment's context is the new activity and that the adapter gets built without a null context.